The SharedPreferences calls pass a bare 0 as the mode. The file is private, but nothing in the code says so. In the main activity, the "current time" Calendar is named `computer`, which tells a reader nothing. I want these spots to state their intent in the code: the named private mode and a name that says what the value holds. Behaviour must stay exactly as it is.

In MainActivity, the "myNotify" preferences file is opened with mode 0. The notification title and description strings are then rewritten on each creation. Two Calendars are built next: `calendar` is moved to 19:00:00 today, and `computer` holds the current instant. If the current instant is after that time, the alarm rolls forward one day. The logic is correct, but the literal 0 and the name `computer` make a reader stop and think. MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. Renaming `computer` to `now` only makes the comparison read like the comment above it. I don't touch the milliseconds, which still aren't cleared, or the rest of the alarm setup.

The same literal appears elsewhere. MainSplash opens "mapDetails" with 0, and so does MapListFragment, which will need an import of Context to use Context.MODE_PRIVATE because it is a fragment. I'll change those too so every call reads the same way, and I'll search for any other getSharedPreferences calls still using 0. Since behaviour doesn't change, a test only needs to confirm that alarms are still scheduled for 19:00 today, or tomorrow when 19:00 has already passed.